The ratio panel's code is hard to read. The list layout orientation is set with a bare number, and the notify helper takes a parameter named just "s". Both should say what they mean so the panel reads like the other editor panels being tidied alongside it, with behaviour unchanged.

In RatioPanel the ratio list gets a LinearLayoutManager whose orientation is set with the literal 0. A reader has to know that 0 means horizontal. The named constant LinearLayoutManager.HORIZONTAL says the same thing directly, and since it is probably that value, the list should still scroll sideways. notifyListener(String s) forwards its argument to ratioListener.onRatioSelected. Naming the parameter "ratio" makes clear what is passed along. The null check on ratioListener stays as it is.

This is a rename-only cleanup, so I am not reworking the adapter wiring or the selectedRatio handling. I am only making the intent visible, in line with the other panels that get clearer parameter names such as width/height in attachToContainer. No caller should need changes because the method is private and its parameter rename is local. A test would pin down that the ratio list still lays out horizontally and that clicking a ratio still delivers the same string to the listener.